The PIN entry screen still refers to library pieces by unclear, meaningless names for the list divider, the child fragment transaction and the Realm database types and calls, so it is hard to read and does not line up with the real APIs. The user's answer in the donation dialog is not handled by this screen, and accepting or declining writes a generic status instead of the voucher's donation field. I want the screen to use the real library APIs, record the donation choice on the saved voucher, and let the PIN-entry child fragment reach the pin input and validation steps it needs.

Right now the fragment builds its confirmation list with a vertical LinearLayoutManager and a DefaultItemAnimator, then calls an unclear method j on the RecyclerView with an unclear i_2 object built from the context. It attaches a new NipFragment to nip_container through a method b on the transaction and then commits. The Realm code uses J_2 as the realm type, with a0 and e0 around the write, and Q_2 for the populations and suburbs lists read from an Address. None of these names say what they do, and the divider, the transaction call and the Realm calls all have well-known real names.

The clear mapping is: the decoration is a DividerItemDecoration added with addItemDecoration, the fragment call is add, the realm is Realm with beginTransaction and commitTransaction, and the list type is RealmList. For the divider I pass DividerItemDecoration.VERTICAL explicitly so it matches the vertical layout manager. The commit after add stays as it is. The address code keeps its shape: it still casts the first element to Population and Suburb and still checks for null and size before reading, only the declared type changes. The ui.NipFragment import goes away; NipFragment is probably meant to resolve from this fragment's own package, which I still need to confirm.

The real fault is in confirmLorvoNex and rejectLorvoNex. They load the saved ConfirmarLorvonex and set its status to 1 or 0. What these methods record is the donation decision, so the value belongs in the donation field: setDonacionGanac(1) on accept and setDonacionGanac(0) on decline, inside the same begin/commit pair. I considered following the pattern in ContadoChecker, which checks isInTransaction and only opens its own transaction when none is running, but here each method creates its own realm through createRealm and writes one field, so the plain begin/commit pair is enough. One thing to look at: loadSaved can return null, ContadoChecker guards against that and these methods do not, and the realm from createRealm is never closed.

Nothing calls those two methods from the dialog yet. The fragment imports DonationDialogListener and DonationDialogFragment, and the listener probably declares onDonateAccepted and onDonateDeclined. I implement them with @Override so they call confirmLorvoNex and rejectLorvoNex. Both directions are needed: a decline has to write 0, not just leave the old value in place.

The PIN child fragment also needs to reach into this one. I add small package-level helpers: getPinInput returns the fragment's pinEntry, updatePinState forwards to setNipState with the state and verified flag, validatePin forwards to handlePinEntered, and onNipValidated calls onSuccess. Keeping them package-private rather than public, and only forwarding, keeps the existing logic in one place and does not widen the fragment's public surface. The callers that currently use the old names, probably in NipFragment, need to move over to these helpers, and I have to check that NipFragment and the listener actually agree with these names and signatures.

A test should pin down that onDonateAccepted leaves the saved voucher's donation value at 1 and onDonateDeclined at 0, each written inside a committed transaction. It should also check that the confirmation list gets exactly one vertical divider decoration, that a NipFragment lands in nip_container after the view is created, and that the helpers forward to pinEntry, setNipState, handlePinEntered and onSuccess unchanged.